Several screens load drawables through an unclearly named helper, `h.a_2.a(context, id)`. Among them are the language picker's selected and normal row backgrounds, the call theme screen's save button background, and the mute and sound icons. Nobody reading the code can tell what the helper does or how it handles vector or themed drawables. These call sites should load drawables through the standard AndroidX compatibility path, so behaviour is predictable across API levels and the code is readable. What each screen shows should stay the same.

Right now, when `LanguageAdapter` binds a row or moves the selection, it picks `bg_item_language_selected` or `bg_item_language_normal` through `a_2.a(App.instance, ...)`. The call theme home fragment and its click listener use `h.a_2.a` the same way for `bg_gradient_save_theme`, `mute` and `sound`. The name tells me nothing about the helper's contract. From how it is called, it probably just resolves a resource id to a nullable `Drawable` for a context. `AppCompatResources.getDrawable(context, id)` has exactly that shape. It returns `Drawable?`, which already matches the `Drawable?` local in `onBindViewHolder` and the `background` setters. It also inflates vector drawables correctly on older platforms, so it is the natural replacement.

I could wrap it in a project-level extension or keep a renamed helper. That would just re-create an indirection, so I call the AndroidX API directly and drop the `h.a_2` import from the adapter. The contexts stay as they are: `App.instance` in the adapter, `AppProvider.getAppContext()` for the icons, and the fragment's `context` inside `context?.let`. Resolving with an application context means no activity theme applies. That was already the case, so it is no regression. Any other callers of `a_2` in the project still need a look. The helper can only be deleted once nothing references it.

A test should check that a bound row gets the selected background when its position equals the selected position and the normal background otherwise. It should also check that switching the selection updates both the old and new holders' checkbox and background.